The multi-map search-words property writes keys and values into its JSON by hand-wrapping them in double quotes with no escaping. Any backslash or control character, such as a newline, yields invalid or altered JSON for the ad creative. Values should always serialize into well-formed, correctly escaped JSON strings.

Today toJson in MraidMultiMapSearchWordsProperty builds each pair as {"key":…,"value":…}. It writes a literal quote, the raw key or value, then another quote. Validation rejects any pair containing a double quote through INVALID_CHARS, and the Javadoc on it gives the lack of escaping as the reason. But a double quote is not the only character that needs escaping. A backslash, newline, tab or other control character passes straight through and either breaks the JSON or changes its meaning. I could add more entries to INVALID_CHARS, but that rejects legitimate search words and still depends on listing every bad character.

Instead I'll emit each key and value through org.json's JSONObject.quote, which adds the surrounding quotes and escapes the content. I'll keep the double-quote rejection for now, since validation still enforces it, and only reword its Javadoc so it no longer cites the missing escaping. MraidKeywordsProperty builds its array the same hand-quoted way, so it gets the same treatment. A test should feed a key and value containing a backslash and a newline, then check that the output parses as JSON and round-trips to the original strings.